ViewPagerIndicator's constructor names its local TypedArray variable `TypedArray`, the same as the class. This is confusing to read and easy to misread as a static call. The touch handler also names the width divided by 6 `eighthWidth`, which does not match the value and misleads anyone changing the tap zones. Please rename both so that the names say what they hold. Behaviour must stay exactly the same: the same default attribute values and the same tap-zone thresholds.

In the constructor, the view gets its styled attributes into a local called `TypedArray`. That name is identical to the type. It then reads `radius` with a default of 6, `selectionColor` with a default of white and `circleColor` with a default of blue, and recycles the array. Java resolves the local correctly, but calls like `TypedArray.getInt` look like static calls on the class, and that slows down every reader. I'll rename it to `attributes`. That describes what it holds and doesn't clash with the type. Every use is inside the constructor: the three getter calls and `recycle()`. So the rename stays within this block, and recycling still happens in the same place.

In the touch handling, the code computes `width / 6f` but stores it as `eighthWidth`. The tap logic compares `ev.getX()` against `halfWidth - eighthWidth` to go back a page and against `halfWidth + eighthWidth` to go forward. The `getCurrentItem() > 0` and `< count - 1` guards prevent moving past either end. The name is wrong, not the value. I could change the divisor to 8 to match the name, but that would shrink the central dead zone and change how the indicator responds to taps, which is not what's asked. So I keep `6f` and rename the variable to `sixthWidth`. The comparisons, the guards and the ACTION_CANCEL handling stay as they are.

Both are local renames, so nothing outside these methods should break. Other files that change alongside this are probably unrelated cleanup. A test should check that taps just left of `halfWidth - width/6` and just right of `halfWidth + width/6` still change the page. Taps inside that band should not. It should also check that the default radius and colours are unchanged when no attributes are supplied.